The fragments build their views through a mix of inflater helpers (wrapInflater in some, createView in others), and MFAUpdateChannelFragment sits directly on LoginBaseFragment while MFAPollStatusFragment, another MFA screen, is moving to a shared MFA base. The update-channel screen should share that base and use the same inflater helper as the rest, so all the screens behave and read alike.

Right now MFAUpdateChannelFragment extends LoginBaseFragment and inflates mfa_text_me_call_me_layout through wrapInflater in onCreateView. Across the app the same job is done by different names: wrapInflater in most fragments, createView in MFAConfirmIdFragment. I am settling on createInflater everywhere. MFAPollStatusFragment is moving to MFABaseFragment, and this screen is an MFA step, so it should move with it. Only the superclass and the inflater call change here. The layout id and the null parent argument stay as they are.

I could keep LoginBaseFragment and only rename the call. But the MFA screens would still have two different parents, and any MFA-specific behaviour would have to be copied into each one. I still need to check two things: that MFABaseFragment provides createInflater and whatever else this class uses from LoginBaseFragment, such as rootView and onCreate; and that no other code depends on this class being a LoginBaseFragment. A test should check that the fragment's view still inflates from mfa_text_me_call_me_layout. It should also check that the add row shows only when exactly one number exists.